The SDK's shared configuration singleton, which holds the current activity, the logged-in account and the init settings, is still named SdkConfig. Every other core piece uses the MDK prefix (MDKTools, MdkDomain), so this one name stands out. That makes the codebase harder to search and read, and the name integrators see is inconsistent. The class should be renamed to carry the MDK prefix everywhere it is used, including the bind, login and pay flows. Behaviour must not change at all: the same screens open, with the same extras and flags, and the same login checks apply.

In BindManager the config singleton is the source for nearly everything. Each screen launcher (bindEmail, bindEmailDoublePwd, bindEmailSinglePwd, verifyEmail, bindMobile, bindSuccessTips, bindTaptap, bindTaptapbyPhone) reads SdkConfig.getInstance().activity to build an Intent for SdkActivity, puts in a "model" extra and flags, and then reads the activity again to call startActivity. The web-bind openers store the callback and type, then check currentAccount for null, toasting "login_first" and returning if so. Otherwise they format the uid and token into a MdkDomain URL for WebManager. guestBindPhone only opens its screen when the account's type is 3, and toasts "guest_bind_failed" in every other case.

Nothing here is broken. The need is naming: the singleton is a config type without the MDK prefix, while MDKTools and MdkDomain sit next to it in the same imports. I am renaming the class to MDKConfig and updating every reference in this file. The same has to happen in the other callers: PayManager, LoginManager, TaptapBindPhonePresenter and probably more modules that import it.

The code offers a softer option. I could keep SdkConfig as a deprecated alias or a thin subclass, so old references still compile. I am not doing that. A singleton reached through getInstance() would give two names for one instance, and a subclass could even create two separate instances, each with its own currentAccount. Anyone who sets the account through one name and reads it through the other would then get a login bug that is hard to trace. A clean rename keeps one source of truth. The compiler catches every missed reference, so it is the less risky path. If integrators outside the project reference the old name, they will need a note about it. That still needs a look before release.

A few spots are easy to miss. In the String.format calls in openBindEmailWeb, the class name and .getInstance() sit on separate lines, so a search for "SdkConfig.getInstance" would skip them. The default parameter values of getBindWebData also read the singleton for email, mobile, identityCard and emailVerify, so they have to change too. Kotlin property access (activity, currentAccount) and Java getter calls (getActivity(), getCurrentAccount()) keep working the same way after the rename. The "model" extras name activity classes, not the config, so they stay as they are. Any ProGuard keep rules, reflection, or manifest and resource references that spell out the config class name would break silently rather than at compile time. Those still need a check.

The comments in this file describe behaviour, not the class name. In bindEmail, for example, the comment says the context and the starter are expected to be the same activity because the activity is read twice. That stays true, so the comments can stay. I will keep the double read as it is, because changing it would be a behaviour change outside this rename.

For tests, the point is that behaviour does not change. A launcher such as bindEmail or bindTaptapbyPhone should still start SdkActivity with the same model string, extras and flags. bindMobile and verifyEmail should keep NEW_TASK without CLEAR_TOP. The web openers should toast and return when no account is set, and otherwise build the URL from the current uid and token. guestBindPhone should open its screen only for type 3. Beyond that, a full build of every module is the real check that no reference to the old name is left.